Tapping a layer on the poster canvas gives no access to the shift/position menu, and letting go does not dismiss anything. Users should get the shift menu when they tap a layer and have it close when they release. Other layer code also needs to read a layer's rendered bitmap and keep track of a translation offset and whether the layer has been transformed.

BaseLayer is an Observable that implements LayerCallbacks, and it holds pivotX, pivotY, offsetX and scale. It has no translation state and no flag saying the layer has been moved. Its renderBitmap field is protected, so code outside the layer hierarchy can only ask through hasRenderBitmap. I want tap and release to drive the shift menu. I'll override onLayerTap and onLayerRelease once in BaseLayer and have them pass `this` to the show and hide calls of a shift-menu helper in the layer UI package. I'd rather do that than implement the callbacks in each subclass, because every layer should behave the same way. It also keeps the menu logic out of the touch handlers (onTouchDown and the rest).

The helper probably needs the layer's position and rendered output. So I'll add public translateX and translateY, both starting at 0, plus an isTransformed flag starting false, and I'll make renderBitmap public. That flag still needs wiring. Whatever applies a translation has to set it, and I still need to check where that happens. Callers such as PhotoLayer are being moved over to renamed accessors at the same time. A test should check three things: a tap shows the menu for that exact layer, a release hides it, and a new layer starts with zero translation and not transformed.